The HTTP request test class does not build. Many assertions call a method directly on the result of the generic `data(...)` helper, for example `data(http.getMyLoveQuantity(1)).getTotal()` or `data(http.getOverAll()).getLives_times()`. In that position the compiler has no target type to infer from, so it cannot resolve those calls. Because the class fails to compile, none of its checks run: likes, comments, love/help, channel data, flexible forms, ask ranking and message counts. The class needs to compile again while still asserting exactly the same values against the stub server.

Most assertions in this test go through a small `data(...)` helper that unwraps a response's payload. It is probably declared with a generic return type, roughly `<T> T data(...)`, so the caller decides what comes back. That works when the result lands in a typed local, as in `CommentBlock two = data(...)` or `List<NewsGroup> ads = data(...)`, because the assignment supplies the target type. It fails when the result is the receiver of a method call, such as `.getTotal()`, `.getComments()`, `.get(0)`, `.size()` or `.getTitle()`. There the compiler infers `Object` and cannot find the member. The cast in `(DataCount) data(...).get(0)` does not help either, since the cast binds after `.get(0)`, and `.get(0)` is already called on `Object`.

The fix that keeps each check intact is to give every such call a target type. For scalar payloads I assign the result to a typed local first: `DataCount` via a `List<DataCount>`, `CommentData`, `LoveQuantity`, `GroupData` for the push detail, `AllParam`, `Cover`, the flexible form list reused as `form`, and the message dots. Then I assert on the local. For list payloads where only ids or a size matter, I pass the result straight into `ids(...)`. Its parameter type then serves as the inference target, and I assert on the id list instead of the raw item. Examples are the love recommendation's first id, the life service count, the data count id `184_live` and the ask rank size.

The calls that used `idsdata(...)` move to `ids(data(...))`, close to the form already used for the subject call, which passes `getData()` into `ids(...)`. Whether `idsdata` is still referenced anywhere else, or should be deleted as a helper, still needs a look.

A further option is explicit type witnesses, such as `this.<LoveQuantity>data(...)`. They are noisier and need the exact generic signature, while locals also read better in the failure trace. Casting the whole call, as in `((LoveQuantity) data(...)).getTotal()`, would compile too, but it just moves the original mistake into parentheses. I prefer locals and `ids(...)` wrapping.

Two spots need care so behaviour does not shift. In `loveAndHelp` I fetch `q` first, assert a total of 0, send the support, then refetch into `q` before comparing ids. The `assertSame(q, MyLoveManager.getInstance().getLoveQuantity())` check must still see the most recent fetch, because the manager presumably caches the last loaded quantity. The final zero check reuses `q` as well. In the flexible form test, reusing `form` for the fetched data means the submitted list is no longer referenced after submission. That is fine, because nothing after it reads the old list. Switching `.get(0).getId()` to `ids(...).get(0)` assumes `ids` preserves order, which the existing ordered-list asserts already rely on.

No expected value changes: "1", "2", 4 comments, 0 totals, "180", 3 services, the push title, "184_live", 10 live times, `cover.png`, "张三", 5 ranked asks, the 398/399 order and a zero message count. The test should still pin down each of these against the stub server. The class compiling and these same values holding is the whole outcome I am after.